On the all-activities screen, three things go wrong. Returning to the fragment resets the chosen category to the first one. Repeated area loads list the same areas more than once. Tapping the business/area tab before area data has loaded crashes the app. The chosen category should persist, the area list should have no duplicates, and the tab should not crash.

Right now, whenever activityCategoryDictList is non-empty, currentCategory is overwritten with the first entry's code. This happens even when currentCategory was already set, perhaps from the bundle handled just above. I only want to default it when it is still the empty string. I'm checking for "" rather than null because the fragment seems to treat the empty string as "unset", though I should confirm how currentCategory is initialised.

In the area request callback, each success appends the "全部" entry and then the results to areaVOList without clearing it. Repeated requests therefore duplicate the entries. Clearing the list first makes each response replace the contents, and the existing comment should now say that. Separately, btnBusinessClick dereferences areaPopUpWindow, which is only created once area data arrives. I'll return early when it is null instead of building an empty popup. A test should cover three things: tapping the tab before any area data is a no-op, two successful loads give a list with no duplicates, and a preset category survives setup.